The paged goods list call through the `GoodsFacade` Feign client does not deliver the `GoodsPageParam` filters and paging fields to the `/goods/list` GET endpoint. Callers get wrong or unfiltered pages. The client should send these values so the server receives them exactly as a browser query would.

Today `getListByPage` is a `@GetMapping` whose only parameter is a `GoodsPageParam` object. Its only annotation is `@Validated`, which gives Feign no binding instruction. Feign therefore treats the parameter as the request body and encodes it there. On a GET, that body is probably ignored or rejected along the way, and the server-side controller binds query parameters. So the paging and filter fields arrive empty.

I want Feign to expand the object's fields into query parameters, and `@SpringQueryMap` does exactly that. I am ruling out three alternatives. Putting `@RequestParam` on the whole object does not expand its fields. Spelling out every field as its own `@RequestParam` would be verbose and would drift as the param class changes. Switching to POST would break the server contract. `@Validated` stays on the parameter.

Null fields are probably just left out of the query. Nested objects or collections inside `GoodsPageParam` may not encode cleanly, so I still need to check its fields. Sibling facades with the same shape should get the same treatment. A test should call through the client and assert that the outgoing request has the page and filter fields in its query string and no body.